The Android activity's method-channel handlers for the wakelock and Stripe account creation are harder to read than they should be. The wakelock handler stores its decision in a variable with an unclear name, and the Stripe code spells out full package paths and explicit companion accesses for `AccountParams`, `PersonTokenParams` and `Address` on almost every line. I want these handlers easier to read and review. Behaviour must not change: screen-on handling and the individual, company and fallback account paths should work exactly as they do today.

`handleWakelock` reads the `lockStatus` argument, treats null as "0", and keeps the screen on only when the value is exactly "1". Any other value clears `FLAG_KEEP_SCREEN_ON`. The flag decision is held in `locklagdecision`, a name whose meaning is unclear. I rename it to `keepScreenOn` because that states what the boolean controls. I leave it a `var` and leave the expression alone, so null and non-"1" values still clear the flag.

The Stripe section builds an `AccountParams` with either `BusinessTypeParams.Individual` or `BusinessTypeParams.Company`, chosen by whether `accountHolderType` equals "individual". Then, only when it equals "company", it builds a `PersonTokenParams` with an address, email, representative relationship and names. Every `AccountParams` reference is written as `com.stripe.android.model.AccountParams...`, and the calls go through `.Companion.create` and `Address.Companion.fromJson`. In Kotlin, members of a companion object can be called on the class name directly, so `AccountParams.create` and `Address.fromJson` resolve to the same functions. Dropping `.Companion` and the package prefix therefore changes only the spelling. I could have used an import alias instead, but the simple class names are already clear and do not clash here.

The change depends on the imports. `Address` and `PersonTokenParams` already appear as plain names (`Address.Companion.fromJson`, the `PersonTokenParams` type annotation), so they are probably imported already. `AccountParams` has only ever been written fully qualified, so I need to check the import block. If `com.stripe.android.model.AccountParams` is not imported, I add it, or the file will not compile. I also need to confirm no other `Address` or `AccountParams` import shadows the Stripe ones. The nested `BusinessTypeParams.Individual`/`Company` and `PersonTokenParams.Relationship.Builder` then resolve through those imports. The JSON address strings, the `JSONObject.quote` calls, the `!!` on the publishable key and the branch conditions all stay untouched.

Because nothing should change at runtime, tests should pin down the existing behaviour. For the wakelock, "1" adds the keep-screen-on flag, while null, "0" and other strings clear it. For Stripe account creation, "individual" builds an individual account, and any other value, including an empty string, builds a company account. A person token is built only for "company", with the representative relationship set and the same address fields. A clean compile of the Kotlin source is the main check that the imports resolve.